When a house schedule is queried for a start time in the morning, such as "07:30", the two-hour end bound comes out as "9:30" rather than "09:30". It should use the same zero-padded "HH:mm" form as the start time, so that early-morning windows return the correct schedules.

In HouseScheduleRepository the end of the window is built by splitting startTime on ":", adding 2 to the hour and joining it back to the minutes by plain concatenation. Any start hour below 8 therefore gives a one-digit end hour. The query condition probably compares these times as strings. If so, "9:30" sorts after "10:00" and the window breaks for morning starts. The fix is to format the hour with two-digit zero padding and leave the minutes part unchanged.

I'll use String.format with Locale.US rather than the default locale. That way the digits are always ASCII whatever the device setting, which matches the date formatting being changed in RentOrderRemarkRepository. Hours still do not wrap at 24, as the existing comment says, so "22:00" still gives "24:00". A start hour written without padding, like "7:30", now also comes out padded as "09:30". A test should check that "07:30" gives "09:30" and that "14:30" still gives "16:30".